Adding or updating files in a jar archive currently damages the archive in several ways. The manifest disappears from the rewritten jar. If the old archive cannot be deleted, or the rewritten copy cannot be moved into its place, the operation still reports success. On any error, streams stay open and a stray ".tmp" file is left behind. Extracting a jar that contains directory entries does not recreate those directories properly. Packaging a directory given as a relative path does not store entries relative to it. These operations should fail loudly and keep the manifest, and they should clean up after themselves, because archives are rewritten in place.

Both `importFiles` and `updateFile` rewrite an archive the same way. They open a `JarInputStream` on the original, open a `JarOutputStream` on a sibling file named with ".tmp", copy entries across with changes, and close both streams. Then they call `archiveFile.delete()` and `destArchiveFile.renameTo(...)` and ignore both boolean results. The output stream is built with no manifest. A `JarInputStream` reads the manifest itself and never returns it as an entry, so the copy loop never sees it and every rewritten jar loses its manifest. I will read the manifest from the input stream and pass it to the `JarOutputStream` constructor when it is not null. When it is null, the plain constructor stays.

Ignoring the results of delete and rename is the more dangerous problem. If the delete fails, the caller believes the import succeeded while the original is unchanged. If the rename fails after the delete, the archive path is empty and the only data sits in the ".tmp" file. I will throw an `IOException` with a clear message for either failure. The existing catch then turns it into the usual `IflowException` (22010 or 22013), so callers see the failure through the error path they already handle.

Cleanup on failure needs care. The streams and the temp file are locals inside the try block today, so the catch block cannot reach them. I will move them above the try, initialised to null, and close them in the catch with a small helper that skips nulls and swallows close errors. There are no try-with-resources here, so a helper that takes `Closeable` keeps this style readable. The temp file is deleted only while the original archive still exists. If the original is already gone, the ".tmp" file holds the only copy of the data, and deleting it would lose everything. `exportFiles` gets the same treatment for `dest`, `jis` and `fis`. Closing a stream that was already closed on the normal path does no harm.

`exportFiles` also mishandles directory entries. At present they fall into the file-writing path, which either produces a bogus empty file or fails. Since `outFilePath` has already been resolved by that point, I will call `mkdirs()` on it for directory entries and continue. In the lookup method that returns `archiveIn` once it finds a matching entry, the stream is left open when the loop ends without a match. It should be closed before the method falls through.

In the packaging method, `packageDirectoryPath` goes into the mapping table exactly as given. `importFiles` probably matches source paths by their absolute form, so a relative package path never matches and entries are not stored relative to the root. Using `new File(packageDirectoryPath).getAbsolutePath()` as the key should fix this. I still need to check how `importFiles` normalises the source paths before relying on that.

Tests should cover these cases. An import into a jar that has a manifest keeps the same manifest, and `updateFile` does the same. A forced failure, such as an unreadable source, leaves the original intact and no ".tmp" file. A failed rename reports an error instead of success. Exporting a jar with explicit directory entries, including empty directories, creates those directories. Packaging with a relative directory path gives entry names relative to that directory.